When a user taps OK in the fraud dialog, the callback can fire twice: once from the OK click and again when the listener dismisses the dialog. Each OK tap should trigger the callback exactly once, and dismissing the dialog any other way should still notify the listener.

Right now the OK button's click handler calls onFraudDialog.onFraudDialog() but leaves the dialog open. The comment there admits that if the listener dismisses the dialog, the dismiss listener set through getDialog().setOnDismissListener calls the same callback again. That is the double call. I can't just drop the call from onDismiss, because a dismissal that doesn't go through OK, such as back or an outside touch if those are allowed, should probably still report to the listener. I also can't make OK dismiss the dialog itself, because the comment says on purpose that OK does not close it.

So I'll keep a boolean field, okHandled. The click handler sets it before calling the callback, and onDismiss only calls the callback when the flag is still false. I'll update the comment to match. Tests should check two things. An OK tap followed by a dismiss from the listener gives one callback. A plain dismiss with no OK tap still gives one.